Local variables in the user page fragment are named as if they were member fields. The cached login data read in several methods is called mLoginData, a name that by the project's convention marks a field. The options grid list is called shareList even though it holds the user menu options, not share targets. This misleads anyone reading the code about scope and purpose. The same naming cleanup is happening across other screens. The locals here should get names that describe them honestly. Nothing about how the page behaves should change.

The fragment reads the cached user with SharedPreferencesUtils.getCurrentUserInfo() in three places: initViewData, the user_settings branch of the click handler, and getUserInfo. Each place casts the result to LoginData and stores it in a local called mLoginData. The m prefix is how the project marks member fields such as mOptionsAdater, mGvOptions and mLoadDataType. A reader seeing mLoginData.setUserInfo inside the network callback could easily think a field is being changed. In fact a fresh local copy is being updated and written back with setCurrentUserInfo. The options grid setup has a similar problem. It builds a list of maps with "Image" and "Title" keys from home_user_labels and home_user_icon, but names it shareList. That name probably came from a share dialog and has nothing to do with these options.

My plan is simply to rename: mLoginData becomes loginData in every method, and shareList becomes options. Both are the plain names the surrounding code already suggests. I'll keep the types, the casts, the null checks and the order of statements exactly as they are. That includes the check that userInfo and getUid() are non-null before filling the views, and the image URL rewrite that persists through setCurrentUserInfo. I considered promoting the login data to a real field, since three methods read it. I decided against it because every call reads the cache fresh on purpose. The response handler saves the updated user and then calls initViewData, which re-reads the cache. A cached field could go stale between those steps and would change behavior, which is outside what I want here.

There are a few scoping details to watch. In getUserInfo the local is declared final because the anonymous Response.Listener captures it, so the renamed variable must stay final. In the click handler the variable lives inside a switch case with no braces of its own. Its scope therefore runs through the rest of the switch block, so no other case in that switch may declare a loginData. I also need to check whether the class really has a field named mLoginData or loginData. If it has one, the old local was shadowing it, and the new name must not start shadowing a different field or silently stop shadowing one. Renaming only the declaration without every use would fail to compile, which at least makes a missed spot easy to find.

In initViewData I'll leave the repeated loginData.getUserInfo() calls for score and yongjin alone, even though userInfo already holds the same object. Using userInfo there would be tidier. Keeping this change a pure rename makes it easier to review alongside the other screens.

The same kind of renaming runs through other files. WebActivity has a matching loginData local. HomeFragment renames its locals mct and mViewPager and the shadowing mAdData. FlashSaleActivity and LoginActivity fix FlashBean and pasword. Those files go in together, but each one compiles on its own, and nothing here depends on them.

There is no logic to unit-test, so the check is a clean compile plus a behavior check on the screen. The user page should still show the cached username, balance span, score and commission. The settings entry should open only when a user with user info is cached. Pull-to-refresh should still fetch with the cached uid, save the parsed userInfo, and redraw. The options grid should still show every label with its icon and send item clicks as before.